The locker singleton holds a CampaignManager, but the field is called settingsFetcher and its package-private accessor is getSettingsStore(). The object does much more than fetch settings: it merges, deletes and refreshes campaigns, records impressions, sends tracking and calculates rewards. Because of the misleading name, every caller across the library (the controller, the player, the click handler, the service and Campaign2) reads as if it were talking to a settings cache. The field and accessor should be named for what they hold, and every caller should follow, with no change in behaviour.

LockerManager builds one CampaignManager during init and keeps it in a field named settingsFetcher. It also installs a SettingsListener on it that forwards pulled settings to whichever settingsListener is set later. The same object receives the ApiClient, the pull listener, the impression listener and the campaign factory. The accessor getSettingsStore() hands it to the rest of the package. Inside LockerManager it backs addCampaign, updateCampaignById, removeCampaignById, setCampaignFactory and refresh. Outside, LockerController, PlayerController, AdClickHandler, LockerService and Campaign2 all reach it through LockerManager.getInstance().getSettingsStore().

The problem is purely the name. Almost nothing done through this accessor is about settings. The calls are getCampaignCount, onDisplayFirst, recordImpression, sendCampaignTracking, calculateReward, getCampaignStore and deleteCampaign. The type is already CampaignManager, so the field and accessor names disagree with their own declared type. A reader of Campaign2.getLandingPoints sees "settings store" computing a reward, which is confusing.

I considered keeping getSettingsStore as a deprecated alias. However, the accessor has no modifier, so it is package-private. Every caller is therefore inside the library, and I can update all of them at once. There is no external API to protect, so a clean rename is better than an alias. I'll name the field campaignManager and the accessor getCampaignManager(). That matches the type and avoids a second word like "store", which already appears in getCampaignStore() and getPendingStore() on the manager itself.

Beyond LockerManager, I need to update every call site I know of: the controller's pool reload check, its first-display hook, impression recording, landing tracking and the base-points reset; the player's verification success path; the click handler's tracking and impression recording; the service's start, stop and the two pull(null) calls; and Campaign2's reward and impression-count getters. Comments that say "settings store" also need to change. In LockerService's class comment the thing being started and stopped becomes the campaign manager. In PlayerController, the note on verified campaigns should say that the manager flags the campaign through notifyPointsUpdated and that the campaign is then removed from the pool. The field landingHandler and the SettingsListener interface are out of scope. Other files I haven't checked may still reference getSettingsStore, so I'll search for the old name; the compiler will also flag any I miss, since the method disappears.

Behaviour must be identical: the same instance, the same call order, and the same arguments, such as deleteCampaign(campaignId, false) and pull(null). A test only needs to pin down that LockerManager.getInstance().getCampaignManager() returns the CampaignManager created in init, and that the same instance is returned on each call. The existing campaign, impression and reward tests should pass unchanged. Beyond that, a successful build is the real check for a rename like this.